The sign-up screen no longer compiles against the reworked base screen and response models. Its back button should again show the shared header back control. The server's transaction message should still appear as a toast after sign-up, with its first four characters dropped.

Today `setCustomView` calls `setMenuLeft(true, R.drawable.ic_back)`, passing a drawable. The other screens move to passing the id of a header button instead: `R.id.btn_back` in metering and settings, and `btn_info` or `btn_logout` on the main screen. So the base activity's `setMenuLeft` probably now expects a view id and toggles an existing button. Sign-up should follow the same pattern with `R.id.btn_back`. I still need to check that `activity_signup` or the shared header actually contains that id.

The response models now look like plain Kotlin classes. Callers read properties such as `resultData` and `Login_User` instead of calling getters. `po_TRAN_INFO` is therefore probably a mutable nullable property, so the existing `!= null` check no longer smart-casts it. A non-null assertion inside the guarded branch compiles, and that branch stays as it is. A test should confirm that a sign-up response carrying `po_TRAN_INFO` shows the trimmed message, that a null value shows no toast, and that the back button appears.